Tapping an item in the navigation drawer does nothing today: the drawer stays open and the screen doesn't change. Each item should close the drawer, show its screen and mark itself as selected. The vault is the exception. It should open only after the user deals with a master key prompt, which asks them to set a key the first time and to enter it on later visits. Without this, the drawer is decorative, and the vault has no entry point behind a master key.

The activity implements the navigation view's item-selected interface (the name `NavigationView.a_2` is unclear, and so is its callback `a`), but no selection is handled. On create it only calls `showFragment("store")`, so the store screen is the only one anyone reaches. I need to override `a(MenuItem)`. It first closes the drawer with `drawerLayout.b(GravityCompat.START)`, then branches on the item id.

For ordinary items I don't want a hand-written switch from ids to fragments. `showFragment` already takes a string name, so I pass it `getResources().getResourceEntryName(item.getItemId())` and then call `navigationView.setCheckedItem`. This depends on the menu ids matching the names `showFragment` recognises, so I still need to check every menu entry against it.

The vault item opens a `Dialog` built from a new `master_key_dialog` layout, with no title bar. Its title reads `setMasterKey` or `enterMasterKey`, depending on whether a value is stored under "key" in the activity's preferences. The OK button gets a listener for setting the key or one for checking it, and Cancel gets a listener that only dismisses the dialog. These three listener classes in `app.ui`, the layout and the two strings all still have to be written. The vault branch returns false, so the item is not marked as checked while the dialog is open. Opening the vault afterwards is left to the OK listeners.

A test should cover three things. A regular item shows the fragment whose name matches its id and becomes checked. The vault item shows the "set" title when no key is stored and the "enter" title when one is. Cancel dismisses the dialog without switching screens.